The job posting form's binding still uses field names from an old contact form: nameInput, emailInput, phoneInput, cityInput, zipInput, notesInput and photoView. On the job form, phoneInput holds the title, emailInput the company, cityInput the address, addressInput the job type, nameInput the description, and notesInput and zipInput the two salary bounds. photoView is really the back button. Anyone reading or editing PostJobFragment has to keep a translation table in their head, and a mix-up puts data in the wrong request field. The bindings should be named for what each field actually holds, and the form should keep working as it does now.

EditFormBinding takes seven CustomEdittext parameters of the same type and tells them apart only by position. Today the first goes to nameInput, then emailInput, phoneInput, addressInput, cityInput, zipInput and notesInput. PostJobFragment leans on a comment to map them to job data. The title goes in phoneInput, the company in emailInput, the address in cityInput, the job type in addressInput and the description in nameInput. Salary is built from notesInput and zipInput joined with a hyphen. The ImageView is called photoView, but the fragment only uses it as a click target to go back.

I want to rename the fields rather than add getters or another mapping layer. The constructor keeps its parameter order, so whatever bind passes in each position still arrives in the same slot under a meaningful name. Position one becomes descriptionInput, then companyNameInput, titleInput, jobTypeInput, addressInput, maxSalaryInput and minSalaryInput. photoView becomes backButton. The trap is addressInput. Its old slot (fourth) holds the job type, and the name now moves to the fifth slot, which is the real address field. So every old use of addressInput in the fragment has to turn into jobTypeInput, and cityInput has to turn into addressInput. A blind find-and-replace would swap these two wrongly. The javadoc on the constructor needs the new order too.

In the fragment, the click listeners stay on the address and job-type fields, but under their new names. Edit mode fills title, company, address, job type and description, and still leaves the salary fields empty. The request puts min and max into "salary" in that order, min first, so notesInput maps to minSalaryInput and zipInput to maxSalaryInput. Other places that read these bindings probably need a look as well, such as validation and the click handling for the back button and pickers.

A test should fill each field with a distinct value and check that the title, company_name, address, description and "min-max" salary land in the right request keys.